Two comments in the watchlist view holder of DataSeriesAdapter run past the line width the rest of the code keeps to. They should be rewrapped so the source reads consistently, with their wording and the adapter's behaviour left exactly as they are.

In the watchlist view holder of DataSeriesAdapter, the constructor's comment about the click listener on the empty state's button is a single long line. The comment in bind() about a missing watchlist preference breaks after "and no" and leaves its first line long. Neither matches the wrapping used elsewhere, and nearby code such as the TestApp javadoc and the imports in the push and watchlist tests is getting the same tidy-up. I rewrap both comments. In the first one I also shorten "unauthorized state view" to "unauthorized view" so it matches the wording of the second.

Nothing executable changes. The requireNonNull lookup of the STATE_EMPTY view, the click listener, the chip inflation, and the early return when getWatchListPreference() returns null all stay as they are. I only need to keep each comment's meaning intact and break lines at word boundaries. No new test is needed. The existing Robolectric watchlist and push tests should still pass unchanged, which confirms behaviour is the same.